The product editor screen is called through `UiHelpers` in the sales promo package, even though it has nothing to do with promotions. That makes the editor hard to find and couples the kitchen-display edit screens to an unrelated package. The shared editor should live in an editor-specific home, and every caller should use it from there.

In `TorraTixEditScreen`, the composable branch passes `model.formState`, `editDimen` and the callbacks `onClose`, `onSubmit`, `onNavigate`, `onDiscard` and `onStatus` to `UiHelpers.ProductEditorScreen`. It gets that class by importing from `app.sales.promo`. The lambda in `ScreenLambda` calls the same entry point with its own form state and actions. I want the editor to sit under `app.editor` as `ProductEditor`, so I only swap the import and the qualifier at both call sites. The argument list and the trailing `composer, 0` stay exactly the same. I keep the surrounding code as it is and leave behaviour alone; this is a relocation, not a redesign.

Other work in the same batch is mostly rename cleanup. That includes switching `TorraTixScreen` to the `uiState`/`formState` getter names, pointing a utility file at the real Compose imports, and trimming unused imports in another. Any remaining references to the old helper still need a grep. A compile check plus a smoke test that opens the edit screen and tries close, submit and discard is enough to pin this down.